The codebase uses its own hand-rolled optional types (`AbsentValue`, `PresentValue`, `OptionalValue`) while Guava's `Optional` is also available. We want one optional type across the project. This cuts duplication and makes values pass cleanly between components without mismatched types.

In `MediaSegmentHolder` the constructor seeds `currentItag` with `AbsentValue.INSTANCE` to mean "no itag chosen yet". This file only touches the import and that one assignment. Other classes in the project are moving to `com.google.common.base.Optional` in the same sweep: `CommandSession`, `AccountsDisabledGate`, `ResultCombiner`, `EntityKeyExtractor` and others. So this holder needs to start from `Optional.absent()` too. If it didn't, its empty value would be a different type from what the migrated code builds and checks. The same emptiness would then exist in two incompatible forms. I'm swapping the import for Guava's `Optional` rather than adding a shim, because Guava already has the `isPresent`/`orNull`/`or` methods the call sites use.

The field's declared type, and any code that reads or writes `currentItag` or compares it to `AbsentValue.INSTANCE`, still need a look. An identity check against the old singleton would quietly stop matching. A test should check that a freshly built holder reports `currentItag` as not present.